The calc builder's member-label lookups in BaseCalcModel hide failures. When getDimMemberLabels hits a metadata or data error, it reports it to the error handler itself and hands back the raw member IDs as if they were labels. Callers cannot tell a real label from a fallback, and they cannot choose how to react, for example by aborting or showing a message in context. I want these lookups to let the failure reach the caller, so that each caller decides how to handle it.

Right now getDimMemberLabels wraps all of its work in a try block that catches any Exception. On failure it sends the exception to m_context.getErrorHandler() under the method name "getDimMemberLabels" and returns memberIDs unchanged. That covers both branches. In the measure-dimension branch each ID is looked up through getMeasureByUniqueID and labelled with getMDObjectLabel. The other branch asks getDimMemberCache for labels using the display label type. getDimMemberLabel relies on the same swallowing. So a lookup failure looks just like a member that has no label, and the error is reported far from the code that knows what the user was doing.

I'll remove the catch-all and declare MetadataManagerException and DataException on both getDimMemberLabels and getDimMemberLabel, importing DataException. The branch logic and fallbacks stay the same: a null measure still yields its ID as its label, and getDimMemberLabel still returns null for a null or empty array. I'm naming the two checked exceptions rather than declaring Exception. I'm assuming those are the only checked ones the metadata manager and the member cache throw, and the compiler will confirm that. Naming them keeps the contract specific. Unchecked exceptions, which the old catch also trapped, now propagate too.

Every caller of these two methods now has to catch or declare the exceptions. Each needs a look to decide whether to report through the error handler, as before, or to rethrow. This fits the pattern elsewhere in the codebase of choosing per call site where errors are handled. A test should check that a failing metadata manager or member cache makes getDimMemberLabels throw rather than return the IDs. It should also check that a missing measure still comes back labelled with its own ID.